Items that carry no icon source of their own, such as shortcut-making activities, widget previews and Sesame items, have no shared section to belong to. They should be grouped in one untitled section that sorts ahead of the titled ones.

IconSource today holds only an int kind and leaves getTitle and getId to its subclasses. Nothing stands for "no source", so items that never name one have nowhere to go. WidgetPreviewRequest and ShortcutLaunchItem probably already expect a shared source under the names defaultSource and defaultValue; I still need to check how they use it. I plan one static singleton, an anonymous subclass of kind 0, whose getTitle returns null and whose getId returns 0L. The two names those classes read become aliases of the same instance. A single shared instance lets callers compare by reference, and it avoids a separate class for one object.

Kind 0 only sorts first if compareTo orders by kind, and I need to confirm that. Some callers may not expect a null title, and a real source may also use id 0, so both need a look. A test should check that the two aliases point at the very same object, that kind is 0, the title is null and the id is 0, and that this source sorts before a titled source of a higher kind.